The scene's intro and question animations are written against a tween API whose class and method names are opaque single letters (a.a.i, a.a.d, and calls such as .b, .d and .a). Overloads of .a mean different things, and casts are needed to chain them. Nobody can tell at a glance what slides in, from where, or what pulses. The animations should be written in the tween library's descriptive vocabulary, in line with the other scenes. Every timing, target value, loop and easing must stay exactly as it is now.

Today the scene drives its animations through a.a.i and a.a.d. On entry, a.a.i.b(this.fryer, 2, 1.5F).d(getHeight()) starts on the tween manager, and an EnableInputTask fires at 1.5F. When a question appears, a parallel group from a.a.d.o() slides the question and every option in from their X plus the scene width over 0.5F. Each option then loops a.a.i.a(..., 7, 0.5F).d(1.1F).b(-1, 0.0F) with the a.a.a.i.a equation and a 0.5F delay. That chain needs two casts back to a.a.i, because some links hand back a more general type.

The mapping I'm working from, used the same way across the other scenes, is this. i.b means a "from" tween and i.a with a duration means a "to" tween. d sets the target, b(-1, 0) is an endless yoyo repeat, a with an equation sets the ease, a with a float is the delay, and a with a manager starts it. d.o() makes a parallel timeline, d.n() makes a sequence, and a with a tween pushes it. I'm rewriting the calls directly rather than adding a helper. Any layer in between would hide the same confusion, and the named fluent methods return the right builder type, so the casts go away.

The tween type ids 1, 2 and 7 stay as plain numbers. Type 7 is probably scale, but I'm not renaming it here. The ambiguous overloads are the real risk: mistaking a delay for a start, or a push for a start, would quietly change behaviour. A check should confirm that the fryer still arrives from getHeight() over 1.5s, matching input enabling at 1.5F. It should confirm the slide-in still runs in parallel over 0.5s, and that the option pulse still goes to 1.1F, yoyos forever with no repeat delay, uses linear in-out easing and starts after 0.5s.